The evolution plugin is not among the built-in plugins, so it is never registered or installed at startup the way the others are. It should ship as a built-in alongside the rest. Installing the built-ins should stay tolerant: one plugin that fails to install must not stop the others.

Right now `BuiltinPlugins.register()` guards itself with the `registered` flag. It then loops over `factories` and does two things per entry. It registers the factory with `PluginManager.registerBuiltin`, and it installs the plugin straight away in its own `runBlocking`, logging a warning through `KernelLog` if the install fails. `EvolutionPlugin` has no entry, so it never gets registered or installed. I'm adding it under the id "evolution-plugin". I'm also splitting the work into two phases: every factory is registered first, and only then does a single `runBlocking` run `PluginStep`, which installs each id in list order. That way an install never runs while other built-ins are still unregistered, in case one plugin's install looks at another. The per-id failure handling and the log tag stay the same.

I need to check that "evolution-plugin" does not clash with an existing id. It is probably worth using an `EvolutionPlugin.ID` constant if one exists. A test should pin down three things. After `register()`, the evolution plugin is registered and installed. A failing install is logged and the remaining ids still install. A second call to `register()` does nothing.